The click listener that expands and collapses an order item's modifier list sets its collapsed-state drop-down icon from a raw integer resource ID. That number breaks silently whenever resources are regenerated. The collapsed icon should be referenced by its named drawable resource so the correct icon keeps showing.

In OrderClickListener, clicking an order menu item flips beenSelected[0]. The listener then shows or hides modifierItems and modifierLineSeparator, passing 0 or 8 to setVisibility. It also picks a drawable for icModifierItemsDropDown. When the list is collapsed, that drawable is dropDownIcon, which is currently the literal 2131231157. When expanded, an arrow-up drawable replaces it. A hardcoded resource ID holds only for one build's generated R class. If resources are added or reordered, the number can point at a different drawable or at nothing. The fix is to use the symbolic R.drawable reference, R.drawable.img_01b5. Its name is unclear, but it is the entry that resolves to this icon.

I leave the visibility toggling and the expanded-state logic alone. Other places that set icons from raw integers probably need the same treatment, so I still need to look for them. A test should check that after an odd number of clicks the expanded icon shows, and after an even number the collapsed drawable shows.